The chart range-resolution code no longer lines up with the rest of the chart model. The resolver, cell references, label sources and the range class all now share one cell-lookup type. The range parser still expects the old series type from `anchor.resolve`, so it does not fit. Cell ranges, whole-column ranges and whole-row ranges should again resolve into range objects with correct bounds.

In each of the three branches of `CellRange`, the code checks that the start and end labels or names match. It then calls `anchor.resolve(start)`, stores the result as a `ChartSeries2` and passes it to `CellRange2`. `ChartResolver.resolve` now returns `CellLookupType`, and the `CellRange2` constructor takes that type as its worksheet. `CellRef2` and `LabelSource` have moved to it as well. So the local variable has the wrong type. I could cast the result back to `ChartSeries2`, but `CellRange2` no longer accepts it, so that gains nothing. Declaring the local as `CellLookupType` is the direct fit.

I also check the argument order, because `CellRange2` now takes column before row. The cell-range branch passes column index then row index. The whole-column branch passes start index, 1, end index and `Integer.MAX_VALUE`. The whole-row branch uses the `CellRef2` column fields as row bounds. All of these match the new order, so only the type changes. Tests should cover a cell range, whole columns and whole rows, checking `firstRow`/`lastRow`/`firstColumn`/`lastColumn`. They should also check that mismatched labels still return null.